The podcast list tests cover only the first day an episode is opened and the purchase flow. Nothing checks what happens on a later day when that day's audio is already on the device. Two things need a test. The list should open the second day's episode with that episode's title and today's date. And if the user taps play before the player service has connected, the episode screen must not close or break. Regressions in day counting, in picking up an existing download, or in an early play tap would otherwise go unnoticed.

The existing cases in this test class start from a clean state, which means day 1. The list opens today's episode, downloads it through the local server and plays it in the player service. The purchase case waits until the manager reports the item as purchased. None of them set a stored start date, seed an existing audio file, or tap play while the service binding is still pending. Those are the paths a returning user hits.

I want to drive the real code through its own inputs rather than mock the manager. The day number probably comes from the "podcastListInit" preference, stored as a yyyyMMdd date. If I write yesterday's date there with PrefsHelper, opening the list should give day 2. I ask the manager for getMorningPodcast(2) so the test reads the expected title from the same source the screen uses. To simulate an earlier download, I write a few bytes to the music directory under bible/audio, named by the episode's audio info id with an .mp3 extension. That path is my reading of where downloads land and still needs checking against the download code. To model "not connected yet", I declare the PodcastPlayerService component unbindable in Robolectric, so the tap runs while the activity has no service.

The test opens the list, clicks detailButton and builds the next started activity as the detail screen. It then checks two things: the devotion title matches the day-2 title, and the devotion date is today in yyyy-MM-dd format. Finally it clicks the play control and asserts the activity is not finishing. That is the least I can pin without assuming how the screen queues an early play.

The stored date and the file live in shared state, so other cases would otherwise begin on day 2. I remove the preference and delete the file in a finally block. A run that crosses midnight could shift the day, but yesterday and today are computed from the same Calendar clock, so that window is tiny. No production code should need to change for this test. I'll add imports for Files, SimpleDateFormat, Calendar, Locale and PrefsHelper.